BelladorButton does not compile. It imports AppUtils from a package that no longer holds it, and it reaches FontCache's shared instance through a Companion accessor that is not available from Java. The button needs to build again and keep its bold Helvetica default typeface.

BelladorButton reads its styled attributes. When default_font is set, it asks FontCache for a bold Helvetica typeface, and it gets the cache through FontCache.Companion.getInstance(). From Java that is probably no longer reachable. HelveticaTextView has the same call, and the project now goes to the instance through a plain static getInstance() on FontCache. The other call sites that depended on Companion are moving to named static members too, such as the factory fields on the cancel screens. So the fix that fits is to call FontCache.getInstance() directly. I should not add another wrapper or go through the kind-21 factory.

The AppUtils import also points at utils, but the class lives in app.util4, so that import changes as well. The logic does not change. Typeface.BOLD and ArabicFont.helvetica stay the same, and the non-default branch that reads font_id is left alone. A test should build the button with default_font both on and off and check that the bold Helvetica typeface still comes back from the shared cache.